The aggregate cursor reports its column layout only after it has been prepared. Before `prepare()` runs, `getColumns()` returns nothing. Code that builds on top of a grouped query, such as a set operation that wraps an aggregate subquery, sometimes needs the result columns up front, and then it gets no layout at all. The aggregate cursor should describe its output before preparation: the grouping keys, then one result per aggregate with the proper type. That description must be identical to the layout reported after preparation.

Today `getColumns()` in `AggregateCursor` just returns the `columns` field. That field is filled only inside `prepare()`, after `original.prepare()` succeeds. The column-building logic sits inline there. The first `keyCount` columns are copied from the input. Each term then gets a column named by `KeywordTable.tokenName(term.opCode)`, with its type chosen by opcode. Code 99 gets type 5 and code 95 gets type 7. Code 96 stays 10 when its input is 10, becomes 7 when its input is 6 or 7, and is 5 otherwise. Any other opcode takes its operand's type. Wrappers elsewhere, such as the new set-filter cursor and the multi-way join, now ask for columns before preparing, so an unprepared aggregate has to answer too.

I'll move the type mapping into a private `buildColumns(Column[] in)` helper. `getColumns()` calls it lazily on `original.getColumns()` when `columns` is still null. `prepare()` calls it on the prepared cursor's columns, so the prepared result overwrites any earlier lazy value. The position map that `init` receives can now be built separately: identity for keys and -1 for aggregate terms, as before. I considered copying columns from the prepared cursor on demand, but that would force preparation just to learn a shape. Keeping one helper means the pre-prepare and post-prepare layouts cannot drift apart.

One thing to watch is that `original.getColumns()` must itself work before preparation. For joins and set filters it now does; other source cursors probably need a look. The early result relies on the unprepared columns having the same types as the prepared ones. Tests should check that `getColumns()` before `prepare()` gives the same count, names and types as after it, for each opcode case, including a decimal operand under code 96.